When Android kills the app's process and restores the beam screen, the loads come back empty. The parcel for a load keeps only an internal integer, so the load's id, type, location, amounts, angle and direction are all lost. A user who entered a point load should get the same load back after restoration, with the same id and values, instead of blank loads.

Right now `Load.writeToParcel` writes only `mData`, and the private `Load(Parcel)` constructor reads only that back. Anything that passes a `Load` through a Parcel gets a shell with default fields and no `idNumber`. That includes saved instance state, and probably the `AllLoads` list once it writes its loads. The fix is to write every field the load carries and read them back in exactly the same order and with the same types. `idNumber` is a `UUID`, so it goes through `writeSerializable` and gets cast back on read. The strings, floats and doubles map directly. Parcel has no boolean primitive here, so `reactionHasAnswer` and `isClockwise` are written as ints and read back as `!= 0`.

The order has to match one-for-one, or every later field comes back corrupted. The same gap exists in `AllLoads`, which should write `loadList` as a typed list read with `Load.CREATOR`. It also exists in `ListItemData`, which needs its section, children, layout ids and `loadId`. A test should save a point load at 5 with 10 and round-trip the screen state through a real Parcel. It should then check that the drawer row reappears, and that a load read back through `AllLoads.CREATOR` keeps its id, location and amount.